When a deposit method offers more than one channel, the user picks one, but nothing verifies that the screen then follows that channel. The amount should be checked against the chosen channel's own minimum and maximum, and the payment link should carry that channel's config id and the entered amount. Otherwise a user could pass the first channel's limits and be sent to the wrong channel. This needs a test that guards the behaviour.

The existing deposit tests open the screen against a fake server whose money section holds the recharge configs in rechCfgs. They mostly exercise a single online channel. The case I care about is two configs of the same rechType and onlineType, shown side by side inside the first page of rvPaymentMethods. I still need to check in the activity whether limits, common amounts and rechCfgId are read from the selected item or from the first config of the method. A lookup by method would quietly pick the first one. Since no other code changes, I expect the screen already handles this, and the test's job is to lock that in.

I add a second config with id 8, onlineType 102, sorted after the first, with a minimum of 200. I wait until the inner list holds two children, then click the second. The comment in the test notes that 150 passes the first channel's limits but not this one's. So entering 150 and pressing tvPay should show amountErrorInfoView and start no activity. If the first channel's limits were in force, the payment would go through, and the test would catch it.

Then I enter 500, which is within the second channel's range, and press pay again. The started activity's data string should contain rechCfgId=8 and depositMoney=500, which ties both the config id and the amount to the chosen channel. Checking for substrings keeps the test independent of parameter order and of the host.